The settings screen and the other activities return their view holders through a project-specific `BindingHolder` interface rather than the standard AndroidX `ViewBinding`. This keeps them apart from normal view-binding code. They should use the AndroidX type so they work with the standard binding contract.

Right now `SettingActivity.inflateBinding()` declares a `BindingHolder` return type. It inflates `activity_setting` and returns a `Binding`, which implements `BindingHolder` and carries the root `NestedScrollView` plus many setting views and their text views. The same pattern repeats in `WebActivity`, `UserActivity`, `CrashActivity`, `ServiceActivity` and the other setting screens. `PushActivity` already gets its binding from a helper whose result is probably a real `ViewBinding`. That mix is the reason to move everything onto `androidx.viewbinding.ViewBinding` and not keep the in-house interface.

The narrowest fix is to swap the import, the return type of `inflateBinding()` and the interface each nested `Binding` implements. The view fields and the inflation stay as they are. `ViewBinding` requires `getRoot()`. I need to check that each `Binding` provides it, or add it, with the right type. `BaseActivity.inflateBinding()` also has to declare `ViewBinding`, or the overrides will not compile. Other activities not yet covered need the same swap. A test should check that each screen inflates and that `getRoot()` returns the inflated layout root.